The DTO serializers for artists, tracks, playlists, auth and queues each hold the raw composite decoder and encoder returned by `beginStructure`, and some open the structure through a different call. All of them should work through one shared composite decoder and encoder type, so encoding and decoding behave the same across every DTO.

Right now `ArtistDto`'s deserializer keeps the `CompositeDecoder` that `decoder.beginStructure(desc)` returns. The serializer keeps a `CompositeEncoder` and then casts it to `CoroutineUtils` before writing elements. Other DTOs rely on implementation-level calls on that object, such as `enc.C(desc)`. A few of them, like `TrackDto` and `StreamGrantDto`, open the structure with `decoder.c(...)` instead of `beginStructure`. I want every serializer to get its composite through one factory on a single decoder type (`ab.a_2`) and a single encoder type (`encoders.CompositeEncoderImpl`). I prefer a factory `of(...)` that adapts whatever `beginStructure` returns over more direct casts, because a cast fails outright when the returned object has a different implementation.

The `(CoroutineUtils) enc` cast in `ArtistDto` stays as it is. I still need to check that the wrapped encoder can be cast that way, or that cast will break. Both wrappers have to forward the element calls and `endStructure`. The same edit goes into every DTO serializer. A round-trip test on `ArtistDto` should confirm that `id` and `name` are always written and that the `seen` bits restore omitted defaults.